When the system recreates the image action bottom sheet, for example after a screen rotation or a process restore, the app crashes. The sheet's listener is only set through newInstance, so a recreated sheet has none. Such a sheet should close quietly instead of crashing.

ImageSingleBottomSheetFragment keeps its BottomSheetListener in a lateinit var that only newInstance sets. In onViewCreated, after onCreateView has assigned binding, it calls listener.onBottomSheetReady(this). The fragment manager rebuilds a shown dialog fragment through its no-arg constructor after rotation or a process restore, and nothing sets listener on that instance. Reading it then throws UninitializedPropertyAccessException. The class comment even says the throw is expected.

Making the listener nullable would touch every caller. Saving it isn't possible, because it is a callback into the host. So I'll test ::listener.isInitialized: if it is set, the listener gets the ready call as today; if not, the sheet calls dismiss(). A recreated sheet has no way to hand its action back, so closing it is the honest outcome. The class comment needs to describe this. PostReportThankYou and BasePostSheetFragment follow the same pattern and get the same guard. A test should show the sheet, recreate the host activity, and wait until findFragmentByTag returns null, the way the thank-you test in HomeScreenTest does.